Several activities, including the "my followed artists" grid screen, refer to the JSON library and the pull-to-refresh library through short, unclear names such as `d`, `l` and a method `a`. These don't match the libraries' documented public API. As a result the screens are hard to read and probably won't build against the standard library jars. The code should use each library's real public types and methods, with parsing and refresh behaviour unchanged.

Right now this activity imports `com.google.gson.d` and keeps a `d gson` field. It parses the followed-artists response with `gson.a(results, InterestDresserPasing.class)`. It also declares that it implements `l<GridView>` from the pull-to-refresh package so that it receives `onRefresh` callbacks. Nobody reading these names can tell what they are, and they probably don't resolve against the published Gson and PullToRefresh artifacts. The intent is still clear from context: a Gson instance that deserializes JSON into a class, and the refresh-listener interface of `PullToRefreshBase`. So I'll replace them with `Gson`, `fromJson` and `PullToRefreshBase.OnRefreshListener<GridView>`. I won't add a local wrapper or alias, because that would only hide the same problem. The flag and pager handling and the empty-layout logic around the parse stay as they are.

The same pattern appears in other activities, so they have to change together: SearchAty, MyCollectionAty, MyCouponsAty and SystemMessageActivity. MyCollectionAty also uses `a_2` for the loading-layout proxy, which should become `ILoadingLayout`. MyCouponsAty's WeChat handler uses unclear request and response types, which map to `BaseReq` and `BaseResp`. Other files probably need a look for leftovers of the same kind.

A check should confirm that every such class compiles against the real libraries. It should also confirm that a sample response still parses into `InterestDresserPasing`, and that pulling the grid still reaches this activity's `onRefresh`.